Each test class's setup clears the database helper's static singleton by copying the same three reflection lines. When that reset has to change, every copy must be updated, and one can easily be missed. There should be a single shared way for tests to start with a fresh database.

Right now InicioYLoginTest's @Before method reaches into AppDbOpenHelper, takes the private static "instancia" field, makes it accessible and sets it to null. Without this, the previous test's database would stay open under the new Robolectric application. VerOrdenMovilActivityTest, ReprogramarOrdenActivityTest, IntentServicesTest and AppDatabaseManagerTest all carry the same block, and DatosDePrueba.baseDeTecnico1 repeats it again before seeding a login row.

I'll move those lines into a static DatosDePrueba.nuevaBase() and have baseDeTecnico1 call it. Each setup then replaces its block with that one call, and the Field and AppDbOpenHelper imports it no longer needs go away. DatosDePrueba is the obvious home because it already holds test-database setup and the activity tests already share its package. The tests in other packages, AppDatabaseManagerTest and IntentServicesTest, need an import of sas.sipremcol.co.sol.activities.DatosDePrueba. The reset has to run before any AppDatabaseManager is built, so the call goes first in every setup. Behaviour doesn't change, so the existing tests passing is the check.